Picking a local image to crop can crash the app. This happens when the chosen image's real path cannot be resolved, or when the file sits somewhere the app's FileProvider cannot share. In those cases the pick should be abandoned quietly with a log message instead of crashing.

In the local-choose branch of the result handling, the code resolves the picked content URI to a file path with ContentUriUtil.getRealPathFromUri. It then force-unwraps that path and wraps the File in a FileProvider content URI so the external crop app can read it. Two things can throw here. The resolver can return null for providers it doesn't understand, and the `!!` then throws a NullPointerException. FileProvider.getUriForFile throws IllegalArgumentException when the file lies outside the roots configured for that authority, which is likely for images on removable storage or in other apps' directories.

I'll check for null explicitly, log it and return. I'll also wrap only the getUriForFile call in a narrow catch of IllegalArgumentException that logs and returns. That keeps the other failures visible rather than swallowing them with a broad catch. Because the method simply returns, the crop activity never starts and no result arrives. I'm not sure how the caller reacts to that, so that path still needs a look. A test should confirm that a null path and an unshareable path both return without crashing and without launching the crop intent.